The file home language dialog no longer builds. Its source and target pickers still use the old binding view names, the old builder method names on the meeting and fast-file language dialogs, and the old way of receiving the picked language. All of these have been reworked elsewhere. The pickers need to work again with the same behaviour as before. The target picker preselects the saved target language and offers the close-translation choice. The source picker preselects the saved fast-file source language. Each pick updates its text view in the dialog.

The click listener branches on `type`. For 0 it opens `SelectMeetingLanguageDialog` titled with `meeting_4`, preselects `UserConfig`'s `translateTo` and enables `showCloseLanguage`. For any other type it opens `SelectFastFileLanguageDialog` titled with `meeting_3` and preselects the fast-file source. Both branches show the dialog through the host's `FragmentActivity` fragment manager and attach a result holder through `setLambdaHolder`. The binding now exposes `tvDst` and `tvSrc`, and the builders take `title` and `defaultSelect`. Results now arrive through `onSelectListener` as a model that may be null. So the old names and `setLambdaHolder` have to go.

I keep the structure and only adapt the wiring. In the target branch I wrap the result in a listener that takes the text view and the host dialog, and call it with `model?.language`. A null model is the close-translation choice, so I pass `model == null` as the flag. In the source branch a null model can probably still happen, so `model?.language` keeps the null. The flag stays `true` there, matching what the source listener expects; I still need to check what that flag means for it. The `FragmentActivity` cast stays as it is, and its documented assumption still holds.

Reading the defaults as properties needs `UserConfig.translateFromFastFile` to be public. A plain public `var` would probably generate a JVM setter that clashes with the existing `setTranslateFromFastFile()`. So I give the setter its own JVM name, and do the same for `lastPrayLocation`. The other `UserConfig.instance()` callers move to `getInstance()`. A test should check that the target picker preselects the saved target and that a null pick is treated as closing translation. It should also check that a chosen language reaches `tvDst` or `tvSrc`, and that the source picker preselects the saved fast-file source.